The logging facade `Log2` has a name that says nothing about what it does. It is a switchable logger: while disabled it drops debug and info lines, and warnings, errors and exceptions still go out. We want it renamed to a descriptive name, updated at every call site, so that readers understand the logging behaviour without opening the class.

The facade object in package `unnamed` wraps `AppLog` and holds a volatile `enabled` switch. Its doc comment describes the behaviour well, but the name `Log2` suggests only a second log class. In this activity it is imported directly and called as `Log2.d` in `initTabViews` and in the tab-rebuild branch of `onUserInfoUpdate`. The fix is a pure rename to `SwitchableLog`, with no change in behaviour. I prefer that to adding a typealias or leaving a deprecated `Log2` forwarding object. A forwarder would keep the vague name alive, and the call sites are simple enough to update in the same pass.

The rename reaches well beyond this activity. Callers use `d`, `i`, `e`, `log`, `error`, `logThrowable`, `logException` and `isEnabled`. One file imports the member directly as `Log2.logThrowable`, so that import path has to change too. Push initialization feeds `isEnabled()` into the SDK's debug mode. I still need to search the whole project, including Java sources and any reflection or ProGuard rules that mention the name. There is little to test beyond a successful build and log output that is unchanged. A useful check is that a disabled switch still drops debug lines and keeps errors.